The text-colour strip on the watch-face editing screens looks broken. When the strip is laid out as wrap content it draws nothing useful. Even when it does draw, every entry in its colour list is the same colour, so the user sees one flat band instead of a range to pick from. The strip should draw a real spread of the watch's one-byte text colours at whatever size it is measured to, including wrap content. There should also be a check that keeps it from falling back to a single colour.

In `WatchTextColorView.onMeasure`, the size and the gradient are rebuilt only when `widthMeasureSpec > 0 && heightMeasureSpec > 0`. That test looks at the packed spec integers, not the sizes. An AT_MOST spec has its mode in the top bit, so the integer is negative and the check fails whatever the size is. A wrap-content strip therefore never sets `width`/`height` and never calls `initView()`. The fix is to compare `MeasureSpec.getSize(...)` against zero for both dimensions, which matches what the check was clearly meant to do. The rest stays as it is: `getDefaultSize` and then `initView()`.

The colour builder has a second fault. It fills 85 slots with `Color.rgb(red[0], red[0], green[0])`, so the gradient is one colour end to end. I want the slots to step through the device's one-byte palette, which packs 3 bits of red, 3 of green and 2 of blue. Taking every third value, `c = i * 3`, gives 0 to 252 across the 85 slots. The channels come from `red[c >> 5]`, `red[c >> 2 & 7]` and `green[c & 3]`. The middle channel reuses the eight-level table, and the last channel uses the four-level one. I still need to confirm that `red` really holds at least eight levels and `green` at least four, or these indices go out of bounds. The `LogUtils` line should log the same three values so the output matches what is drawn.

The test should create the view with a plain app context, measure it with AT_MOST 300 by 40, and then lay it out and draw it into a bitmap. It then asserts that a pixel near the left edge differs from one near the right edge. That catches both faults: either the gradient never being built or every slot holding the same colour leaves the two pixels equal.